The booking review screen works out a default pickup time by reading the minutes to add out of the booking notes text. Notes that do not start with a whole number make the screen throw. The pickup offset should come from a real minutes value. The screen's view model should come from the app's shared dependency setup, not be built inside the screen, and its updates should be observed from creation.

Right now, when no booking time is passed in, the screen takes everything in `bookingNotes` before the first "." and calls `toInt()` on it. It multiplies that by 60 * 1000 and adds it to now, then formats the result as "dd/MM/yyyy HH:mm". Free text there throws, and the existing comment says this happens outside the try block. I want the offset to be a number from the start, the "pickup_offset_mins" value. In this class it is held in `passengerCount`. That name is unclear for a minutes offset, so I need to check where it gets set. With an Int there is nothing to parse, and 15 still gives 900000 ms.

The view model is built directly with `DuReviewViewModel(BookingRemoteSource(DURestServiceNew.getInstance()))`, which ties the screen to the singleton REST client. The application now starts Koin with `applicationModule`, so I point `viewModel` at `bookingRepository` through a getter. That field probably needs to be injected, and it still needs a look. `onCreate` should call `observeViewModel()` right after the content view is set and before `populateScreen()`, so no emission is missed. A Robolectric test against a MockWebServer should check that, with no booking time given, `bookingDateTime` equals now plus the offset, and that the screen opens without throwing.